The notification detail list adapter does not implement the RecyclerView adapter contract. Its bind and create methods carry unclear short names (e and g), and the create method takes a RecyclerView rather than a ViewGroup, so neither one overrides the framework method. It also fetches items through an unclear n(position) call and reaches HushUtils helpers as if they were static. The adapter should bind and create detail rows through the standard ListAdapter callbacks and call the HushUtils helpers through their companion, so that the detail screen compiles and shows its notifications.

DetailAdapter extends ListAdapter, but its bind method is named e and its create method is named g, with a RecyclerView parameter. With those names and that signature, neither is a real override of onBindViewHolder or onCreateViewHolder(ViewGroup, int), so the @Override annotations cannot hold. Inside bind, the item comes from this.n(position), which is unclear. The usual ListAdapter accessor is getItem, and the null check right after it already names "getItem(...)". I am renaming to onBindViewHolder and onCreateViewHolder, widening the parent to android.view.ViewGroup, and calling getItem directly.

HushUtils.getDisplayName and HushUtils.getAppIcon are called statically. Elsewhere, ActionClickListener is also moving to HushUtils.Companion (getInstance, showSnackbar), so HushUtils is probably a Kotlin class whose helpers live on its companion object without @JvmStatic. I am routing both calls through HushUtils.Companion rather than adding static wrappers. That keeps the callers consistent with the rest of the code. I still need to confirm the companion really exposes those two methods with the same argument order, (model, context) and (userId, context, packageName, false).

The comment in bind still says "Only g creates holders"; I'll reword it to name onCreateViewHolder. The G6.b_2 null checks stay as they are. The sibling AppListAdapter gets the same ViewGroup parent fix, so the two adapters line up. A test should pin down three things: the adapter builds, a submitted list of HushNotification binds into DetailViewHolder rows, and the app name shows the display name alone when subTextAppName is empty but joins both when it is not.